In the screen-light activity, setting the stage lighting change time to zero makes the colour-stepping loop run with no pause at all. It floods the main thread with thousands of queued steps, so the screen stops responding and the lights cannot be switched off cleanly. Even at step time zero, stage lighting should still pause briefly between colours.

With the stage_change_time_seek_bar at progress 0, the stage lighting loop that top_menu_stage_btn starts probably sleeps for a time taken straight from the seek bar. At zero it never yields. It posts one colour step to the main thread after another, as fast as it can. The main looper then builds a huge backlog, and the UI lags behind the loop. I want the pause between colours to have a small floor, so that zero means "fastest", not "no wait". Only the zero end of the slider needs a floor. The mapping for the other positions can stay as it is. Clamping the seek bar so it can't reach zero would also work, but it changes what the user sees, and the real fault is in the loop.

The test should pin down the symptom itself. It sets progress 0, starts stage mode, lets the background loop run for about 300 ms, and then reads the size of the main looper's queue through ShadowPausedMessageQueue.internalGetSize. It then stops the stage and tears down the controller before it asserts, so a failure doesn't leave the thread running. A bound of fewer than 20 queued messages leaves room for normal traffic but catches the flood. The message includes the count so that a failure explains itself.